Two things in the editor screen lose or misroute the user's work. After a recreation such as a rotation, text that was shared into the app is applied again and wipes out whatever the user has typed since. Also, when there are unsaved changes and the user taps Refresh, confirming "Discard" does not read the current file again from disk; it goes down the path used for opening another file. Shared text should be applied only once, and Discard after Refresh should reload the file, while Discard after "Open…" should still show the open sheet.

Today EditorScreen runs a LaunchedEffect keyed on initialText that calls TextSaveCoroutine with initialText directly. When the screen is recreated the effect starts again with the same non-null initialText, so the shared text is pushed into the view model a second time and whatever the user typed since is overwritten. The key does not help, because initialText does not change across recreation. The same effect block also relies on an unchecked cast of TextSaveCoroutine to a suspend lambda, and I want to keep that call shape rather than rework it here.

For the shared text, I will hold the pending value in rememberSaveable, seeded from initialText. The effect passes that value to TextSaveCoroutine and then sets it to null. After a recreation the saved state brings back null, so the coroutine gets null and, probably, leaves the current text alone. A plain remember would not work, because it resets to initialText on recreation, which is exactly the case that needs fixing. The effect stays keyed on initialText, but the saved value is not, so a genuinely new share still reaches TextSaveCoroutine as null once the first one has been taken.

The dialog problem comes from EditorDialogs treating every dialog that is not NewFileDialog as "call open()". That made sense when OpenFileDialog only meant "another file opens over unsaved changes". The Refresh action probably raises the same OpenFileDialog, though I should check where it is shown, and confirming it then opens the sheet instead of reading the file again. Bolting a flag onto the dialog would be clumsy. Instead I will split the sealed EditorDialog: OpenFileDialog now means reading the current file again from disk, and a new OpenSheetDialog covers the "Open…" menu path. The OpenEvent handler shows OpenSheetDialog when the document is saved, and otherwise falls back to openVisible as before. The confirm button then uses an exhaustive when: NewFileDialog calls newFile, OpenFileDialog calls viewModel.loadLastFile, and OpenSheetDialog calls open. Because the when is exhaustive over the sealed interface, adding a dialog later will fail to compile instead of silently falling into open(). I need to check that loadLastFile exists on the view model with the meaning I expect, and update the KDoc on EditorDialogs and on both dialog objects.

One edge case to keep in mind: loadLastFile after Discard should replace the buffer with the file's contents on disk, not keep the draft. It should also leave the file URI unchanged.

Tests should cover all three paths in one flow. Open a file, change it on disk, type a draft, tap Refresh, then Discard: the editor should show the disk contents and currentText should match. Then type a draft and tap NoteAdd, then Discard: the placeholder should come back. Then type a draft, choose "Open…", then Discard: the open sheet should appear. A recreation test should also check that shared text is not reapplied over edits.